When the box is unplugged or the USB stream goes wrong during a session, the app never notices. The read loop keeps spinning on failed reads, the status never changes to disconnected, and the box is not searched for again. A packet whose stated length is larger than the read buffer also throws the reader out of step with the headers. Separately, if the preview surface is recreated mid-stream, video keeps going to the old, released surface and rendering fails. Losing the box should return the app to a disconnected state and a fresh search, and video should follow the current surface.

Today the read loop in the controller treats a failed `readExact` as a reason to `continue`. A failure is either a transfer error or `running` being cleared. When the box is pulled, `bulkTransfer` keeps returning -1, so `running` stays set and the loop spins with no end. Nothing dispatches a disconnect and nothing starts a new search. The oversize case is also broken. When `length > payload.size`, the loop skips the header but leaves the payload bytes on the wire, so the next 16 bytes it reads as a header are really payload. After the loop, `connection` is set to null without any check, and the decoder is not released.

My plan is to make both read failures `break`. For an oversize payload, I read it through the buffer in chunks and throw it away, so the next read lands on a real header. When the loop ends, a single `sessionEnded(conn)` call decides what to do. If this connection is still the controller's and `running.getAndSet(false)` shows that no `release()` has already cleared it, it dispatches `BoxDisconnected` and posts the reconnect task after a 1500 ms delay. Gating on the `running` flag means a deliberate stop stays quiet. Gating on connection identity means a stale session cannot disturb a newer one. For the same reason, cleanup only nulls `connection` if it still equals this session's connection, and it releases the decoder. The other transport path in `UsbRunnable` needs the same two changes: call `sessionEnded` when its loop finishes normally, and clear `connection` only if it still holds its own.

For the surface, the decoder is created once, bound to whatever surface exists at that moment. I will remember that surface. When a frame arrives and the current surface is a different object, I call `setOutputSurface` and update the stored one. This avoids tearing down and rebuilding the codec, along with the config it has already received, just because the preview was recreated.

For edge cases: if a chunk read fails partway through draining an oversize payload, the inner loop stops and the outer loop tries the next header, where a lasting failure ends the session anyway. If `release()` has already cleared `running`, `sessionEnded` does nothing. Tests should cover three things. First, a box whose reads end with -1 should move the state to disconnected and schedule a fresh search. Second, a surface swapped partway through the stream should let frames keep rendering, using a codec shadow that refuses to render onto a released surface. Third, an oversize packet followed by a valid one should still have the valid one handled.